In Sal's module lookup path, which walks every platform's factory and builds the proxy over whatever modules they return, the local names are hard to follow. We have `module_list`, `f`, `temp` and `mentries`, which mix snake_case with cryptic abbreviations. They say nothing about what each value holds, and someone reading the debug logging or the entry-building loop has to work it out from context. I'd like these locals renamed so they are descriptive and follow normal Java camelCase. Behaviour, logging output and proxy construction must stay exactly as they are, because this is a readability cleanup only.

The lookup runs when `SalInitializer.modules` has no cached module for `moduleClass`. It walks `SalInitializer.platforms` in order. For each platform it fetches a factory from `SalInitializer.factories`, or creates one with `initFactory` if it is missing. It then asks that factory for the module and, if the result is non-null, appends a `ModuleEntry` keyed by the platform name. After the loop it copies the list into an array, wraps that array in a `SalModuleProxy`, creates a `Proxy` and caches it. The logic is fine. The names are the problem: `module_list` is snake_case, `f` and `temp` carry no meaning, and `mentries` is an odd abbreviation. `temp` is the worst, because it is really the module one particular platform contributes.

I'll rename them to `moduleEntries`, `factory`, `platformModule` and `entries`. Every local is confined to this block, so the rename is purely textual within it. The debug strings concatenate the variable rather than naming it, so their output is unchanged. I thought about also replacing the manual copy loop with `toArray(new ModuleEntry[0])`, but that is a behavioural-looking edit. I would rather keep this change strictly to names so it is trivially reviewable. The same applies to the existing comments, including the Chinese ones; I leave them untouched.

The things to watch are that no new name shadows a field or another local in the enclosing method, and that `module` and `moduleProxy` keep their names, since they are already fine. The existing behaviour, including that an empty entry array still produces a cached proxy, has to hold. No other file should need to change. A test should confirm that requesting a module still yields a proxy whose entries follow platform order, that platforms with a null factory or a null module are skipped, and that the empty case still caches a proxy.